When READ_PHONE_STATE is denied on the login screen, the activity asks again after every denial, so a user who keeps refusing, or a platform that denies at once, gets a request loop that never ends. Re-ask only once after a denial, then stop.

Right now onRequestPermissionsResult reacts to request code 1, the request made at the end of onCreate. On an empty result or a denial it calls requestPermissions again with that same code 1. The second answer therefore lands in the same branch and triggers another request, and so on without limit. If the platform answers at once, for example because the user chose not to be asked again, it spins. The simplest bound that fits the existing structure is to issue the retry under a different request code, 2, and leave that code unhandled. A counter field would also work, but it adds state and is probably lost on recreation, while a distinct code carries the information by itself. The comments about asking again after each denial need updating to say it happens once.

In the test, after the first denial I capture the new request. I check it is a different object from the original, and I answer it with a denial as well. Then the last requested permission must be the very same object, which proves no third request went out.